Our Swing views build their form panels by instantiating FormBuilder directly with its constructor. We want every panel to be obtained through FormBuilder's static factory, so the code follows the library's intended entry point. Layouts, padding and opacity must stay exactly as they are.

In PartTypeListView, three methods open a builder chain with a direct construction: buildPanel, buildHeader and buildActiveButtonPanel. Many other views and list cell renderers do the same. The probable reason to move off the constructor is that FormBuilder.create() is the supported way to obtain a builder, and the public constructor may be deprecated or going away. The chains then configure padding, columns, rows and the labelForFeatureEnabled setting, and that configuration does not depend on how the builder is first obtained.

The change is mechanical. At each call site I replace the construction with the factory call and keep the chained calls unchanged, so the column and row specs and the @formatter:off blocks stay as they are. I will make the same replacement across the other views and renderers for consistency. I should still check that create() returns a fresh, unconfigured builder, the way the constructor does. There is no new behaviour to test. A smoke test that builds these panels and checks the component layout would show that nothing changed.